Duration flags are declared in several inconsistent ways across the codebase. Some callers read them as `FlagDuration`, others as `Duration`, `TimeAmount` or `Timeout`. The builder calls also vary between `inUnit`, `convertTo`, `fallbackUnit`, `withUnit` and `setUnit`, and end in an unclear `build()`. In the token bucket rate limiter, the token period flag should use the single unified duration type and the same builder style as every other flag. That way readers and maintainers see one way to declare and consume a duration flag, with the unit used when a raw value has none made explicit.

Today `TokenBucketRateLimiter` declares `TOKEN_PERIOD` as a `Flags.FlagReader<FlagDuration>`. It builds it from `durationBuilder("tokenPeriodMilli", 1L, TimeUnit.SECONDS)` with `inUnit(TimeUnit.MILLISECONDS)` and then `build()`. The `tokenPeriodFlag` field and the public constructor take the same `FlagDuration` type. In the refill path, under the registry lock, the code reads the flag and converts `tokenPeriod.amount` in `tokenPeriod.unit` to milliseconds. The problem is not a runtime fault here. The flag API is being unified, and this class still uses the old type and an ambiguous unit method.

I switch the reader, field and constructor parameter to `Flags.FlagReader<Duration>`. I declare the flag with `withFallbackUnit(TimeUnit.MILLISECONDS).asReader()`, which matches how the other duration flags are now written. The name `withFallbackUnit` says what the milliseconds unit means: it applies to a raw number with no unit, and the default stays one second. I keep the local read as a `Duration` and leave the `amount`/`unit` conversion alone. That assumes the unified `Duration` exposes those same fields, which I should confirm. Renaming the flag key `tokenPeriodMilli` would break existing configuration, so it stays.

Because the constructor signature changes, every caller that passes a token period reader needs a look and may need updating. That includes tests and the injection modules. A test should check two things. With no flag value, `acquire()` waits about one second per token. A bare numeric flag value is read as milliseconds, while a value with an explicit unit is honoured.